Several classes call setOutline on RALabel with bare numbers, 2 for the raised shadow and 3 for the sunken look, and repeat the config-button width of 18 in more than one place. Nothing ties these numbers to their meaning, and the code only works while the copies agree. Readers should see which outline style is meant, and the button width should be kept in one place.

In RAAttribute the constructor styles attrDescLabel with underline and setOutline(2). setActive(true) switches it to setOutline(3) without underline, and the inactive branch goes back to underline and outline 2. Its comment says it "restores the style set in the constructor", so the two calls have to agree. Today that agreement rests on a repeated literal. RADfltSelectorPnl, RAScalarSelPnl and RAEnumDisplay use setOutline(2) the same way. RAEnumDisplay also subtracts 18 in two spots that its own comment says must stay in step, and RAConfigIcon returns an 18-wide stock size.

I'll add named constants on RALabel, OUTLINE_RAISED and OUTLINE_SUNKEN, with the values 2 and 3 that the calls pass now. I'll also add a shared RAPdl.cfgBtnWidth and use it in all three width places. I'll update the setActive comment to say "raised outline" rather than "outline 2". A local constant in each class would keep the duplication, so the names belong on RALabel, which owns the meaning. I'll keep the numeric setOutline signature, so any other callers still passing literals keep working, and I should grep for them. A test should check that an inactive label ends up with the same outline as a newly built one, and that the config icon width equals the space RAEnumDisplay subtracts.